On the voice notice screen, the delete button does not respond when a press-and-hold recording gesture ends over it, because its on-screen position is never read. Leaving the screen mid-recording also leaves the recorder running and the media player unreleased. Both should be fixed so cancel-by-drag works and no audio resources leak.

In the touch handler I compute the record button's position from location, but del_location is created as a fresh int array and read straight into del_Y and del_x. It is never filled, so the delete button always appears to sit at 0,0. Any hit test against it is therefore wrong, and dragging onto delete to cancel a recording can't work. Filling the array with btn_del.getLocationInWindow keeps it in the same window coordinates I presume the record button uses. Whether location comes from getLocationInWindow or from getLocationOnScreen probably needs a look, since the two must match.

onDestroy currently only calls stopplay(). If the activity dies while flag is 2 (actively recording), nothing stops the recorder. I call stop() only in that state, because in the idle state there is nothing to stop. After that I release mMediaPlayer. It's worth checking that mMediaPlayer is always non-null by then and that stopplay() doesn't already release it. A test should confirm that a drag released over delete cancels the recording, and that destroying the activity mid-recording stops it cleanly.